Fruit leaves never decay. Once the logs of a fruit tree are chopped down, its fruit leaves, ripe or unripe, just float in the air forever, unlike ordinary leaves. They should decay like normal leaves once no log holds them. Leaves placed by hand should still ripen and stay.

Right now LeavesSeasonCropBlock overrides both the random-tick predicate (m_6724_) and the random tick (m_213898_) without deferring to LeavesBlock. The predicate returns true only while AGE is below 3, so fully ripe leaves stop receiving random ticks at all. The tick method never calls super, so the vanilla decay check never runs even for unripe leaves. I want the predicate to be "age below 3 OR whatever LeavesBlock says". That probably means far-from-log, non-persistent leaves. The tick should call super first and then do the ripening.

The catch is that super may remove the block. If I carry on and write an aged state back at pPos, the leaves come back. So after super returns, I check that the block at pPos is still this block and skip ripening if it is not, alongside the existing daytime check. A test should place lemon leaves at each age 0–3 in their default, log-less state and expect air after one tick. It should also place persistent leaves and expect them to reach age 3 and stay. The existing ripening tests need their leaves set to distance 1 so they do not decay mid-test.